The list screen in FollowListActivity still keeps its ListView in a field called favoriteListView. The screen shows followed users, and the field is looked up from follow_list_view, so the name no longer fits what the screen is. Anyone reading the screen could think it deals with favorites. I want the field named for the follow list, as part of a wider cleanup of misleading names across the app. Behavior must not change.

In FollowListActivity the ListView is bound from R.id.follow_list_view. The two footers, videoListViewFooter and videoListViewFooterNotMore, are added to it before setAdapter. Its adapter is FollowBaseAdapter, and it has item-click and scroll listeners. Every one of these touchpoints goes through a field named favoriteListView, which probably remains from a favorites screen this class was modeled on. The mismatch is only in naming, so I rename the field to followListView and every reference to it in this file. The layout id stays as it is. The order of the calls stays as it is: footers first, then adapter, then listeners, which the existing comment relies on. I'm leaving the footer field names alone for now, even though they still say "video", to keep this pass narrow.

The field is private, so no other class can refer to it and the rename stays inside this file. Other references to the field elsewhere in this class still need a look with a project-wide search so nothing is left on the old name. The same cleanup is going on in other files, such as the misspelled tagKeywork in TagVideoListActivity and unclear callback parameter names in HomeFragment, but those don't depend on this one. No behavior changes. A compile plus a quick check that the follow list still loads, shows the right footer, and opens items on tap is enough. A dedicated unit test would add little here.